In the "red packet not yet claimed" room message, the small red-packet icon covers the first character of the sender's nickname, so a name like "A" disappears behind the icon. The text before the yellow "红包" can also lose its white color. The nickname should show in full after the icon, with the white / yellow / white coloring intact, as in the other red-packet messages.

getContentSpan builds the string from who, which is the nickname plus "的", followed by "红包还没有领完，点击抢红包". It colors who white, the following "红包" yellow (#FFAF23), and the rest white. Later it puts the hongbao_xiao icon span on range 0 to 1. That range is currently the nickname's first character, so the image replaces it. I fix this by starting who with a single space. The icon then takes the placeholder and every later index moves by one. For nickname "A" the text becomes 16 chars and yellow runs from 3 to 5 instead of 2 to 4. Because the color span bounds other than 0 are derived from who.length(), no offset needs hand-editing; only the example comments change.

The second problem is that the same ForegroundColorSpan instance, white, is passed to setSpan twice. Setting a span object that is already attached moves it rather than duplicating it, so the leading white range is dropped and only the tail stays white. I give the tail its own new ForegroundColorSpan. A test should check that the character at index 1 is the nickname's first character and that no image span covers it. It should also check that two distinct white spans exist, over 0 to who.length() and over the tail. An empty nickname is still worth a check so the space stays the icon's placeholder.